MemberDao reads the MTypeID column with a `(short)` cast on a value that is already a short. The cast does nothing and makes the row-reading code noisier than the neighbouring columns. It should go, with exactly the same values loaded, so the cursor-reading code stays clean and consistent.

When MemberDao builds a Member from a cursor, both in the constructor-style read and in the method that fills an existing entity, it reads column offset + 3 (MTypeID) as `(short) cursor.getShort(offset + 3)`. Since getShort already returns a short, the cast changes nothing at runtime. It is just clutter, and it also suggests a conversion that isn't happening. The other columns, such as MID and GID via getLong, are read with no cast, so this one stands out.

I'll remove the cast in both places and leave the read as a plain getShort call. The type passed to the Member constructor and to setMTypeID stays the same, so no callers or the entity need to change. Null handling is also unchanged: MTypeID is a primitive read with no isNull check, both before and after. A round-trip test would be enough here: store a Member with a few MTypeID values, including negative and boundary shorts, and confirm that both read paths return them unchanged.